The generated Room implementation for the parking zones database no longer fits the current Room base class. It offers no way to wipe all of its tables, and its auto-migration spec method uses the wrong signature. It must match the other databases so the module builds.

Right now ParkingZonesDatabase_Impl has no clearAllTables override. Its getRequiredAutoMigrationSpecs declares Set<Class<Object>>, which does not match what the Room base class expects. The sibling implementations are being moved to the same contract: each clears its own tables through performClear and types the spec set as Set<Class<? extends AutoMigrationSpec>>. I want this file to follow that pattern rather than invent a separate clearing routine. I'll delegate to super.performClear and list the entity tables this database owns: parking_zone, holiday, tariff, parking and parking_tower.

The first argument to performClear is probably a foreign-key flag. The parking and stops databases pass true, but I believe this schema has no foreign keys, so false fits. The schema needs a check to confirm that.

The new return type needs an import of androidx.room.migration.AutoMigrationSpec. The local HashSet inside that method is still declared with Class<Object>, so it needs a look to make sure it compiles against the new return type.

A test should open the database, insert rows into each listed table, call clearAllTables, and check that every table is empty.